The data-binding classes such as AppBarProgressBinding expose constructors and fields, but they give callers no static way to inflate their own layout. Screens that use them cannot build a binding from a LayoutInflater directly. Each binding class should be inflatable by itself, with an optional parent and an attach flag.

AppBarProgressBinding is an abstract ViewDataBinding. It holds a toolbar and a title, and it has a constructor that stores them. Nothing in it ties the class to a layout resource, so a caller has no inflate entry point and must reach into DataBindingUtil with a layout id it has to know already. The same gap exists across the sibling bindings, for example ArtistBinding, SearchBinding and TabPagerBinding. I want each of them to carry the conventional pair of static methods. The full form takes the inflater, the root and attachToRoot. The short form takes only the inflater and passes a null root and false. Both go through ViewDataBinding.inflateInternal with the default component and cast the result back to the class.

The layout mapping is the delicate part. For this class I am pointing it at R.layout.tapjoy_jp_free_coin_zone_activity. That name does not obviously match a toolbar-with-title binding, so I still need to confirm that this layout really generates AppBarProgressBinding. If the mapping is wrong, the cast will fail at runtime. A test should inflate each binding through the single-argument overload and check that it returns a non-null instance of the right type, with the expected views such as toolbar and title bound.